The Android listener callbacks in the module page code use meaningless parameter names like arg0, arg1, arg3, params and b. This makes the code harder to read and maintain. They should carry the conventional names that make their meaning clear, and behaviour must stay unchanged.

GallerySelectionListener's onItemSelected takes AdapterView arg0, View arg1, int position, long arg3. It moves the gallery's current page and records in the first-item flags whether position 0 is selected. Its onNothingSelected takes a parameter called params. Only position is meaningful in the name. The rest tell a reader nothing about which argument is the parent adapter view, the selected view, or the row id. I'll rename them to parent, view, position and id, and onNothingSelected's argument to parent, matching the names Android's own interface uses.

The bodies never read these parameters, so renaming cannot change behaviour. The same cleanup belongs in the sibling listeners: GallerySelectedListener, ModuleItemClickListener, ListItemClickHandler, and the focus listener's boolean, which becomes hasFocus. That keeps the naming consistent everywhere. No new test is needed beyond confirming the project still compiles and selection still updates the flags as before.